Callers of the XPDM XML accessors still cast the results by hand. For example, `(Product) xpdmXml.get(Product.class, ...)` appears in the metadata conversion. These casts are noise and hide type mistakes from the compiler. Lookups should yield the requested type directly so that call sites read cleanly and stay type-checked.

In the ProductInst loop of ConvertMetadata, both the owned and the instancing Product are fetched with `xpdmXml.get(Product.class, id)` and then cast to Product. The casts are needed only because the lookup's declared return type is not tied to the class argument, or at least it probably was not when these lines were written. I expect the accessors on XpdmXml, such as `get`, `getAll`, `newXpdmXmlNode` and the info header map, to be generic over the class passed in. If so, each cast at the call sites is redundant and can go. Runtime behaviour stays the same: a wrong type would still fail, only earlier and at compile time.

This file needs only the two casts dropped. The same clean-up applies wherever these accessors are used, including the export services, project assignment, effectivity and import code. Whether XpdmXml's signatures are generic needs a check first. `owned` and `instancing` are still dereferenced without a null check. Compiling the project is the main test, and existing conversion tests should pass unchanged.